Getting the database for an already-open connection can fail or open a new connection. It goes by the connection's registry name and may connect again. The R2RML editors hold a live Connection and need metadata over exactly that connection, without opening anything or having to handle DBException.

Today getDatabase(Connection) looks up the connection's registry name and delegates to getDatabase(name, true). That path may connect and declares DBException. It also returns whatever Database is cached under that name, which may be bound to a different Connection object than the one the caller holds. Editors such as the new predicate-object map panels only carry a java.sql.Connection, so every caller would have to wrap the call in exception handling it can't meaningfully act on.

I'll make the method synchronized, like getDatabase(String, boolean), and read m_databases directly. When there is no cached entry, or the cached Database's getConnection() is not the same instance as conn, I build one with DatabaseFactory.createDatabase(name, conn) and store it. Nothing is opened, so the throws clause goes away. Callers that catch DBException only around this call probably need a look now. A test should pin down that repeated calls with the same conn return the same Database. It should also check that a different Connection under the same name replaces the cached one.